The feed and gift adapters refer to the image-loading library and its circle-crop avatar transformation through unclear names: com.bumptech.glide.g_2, com.bumptech.glide.i, com.bumptech.glide.load.f and b.a.a.a.b_2. This makes the code hard to read and maintain. They should use the library's real public class names, so that readers can tell what each field holds. Avatars must keep loading and rendering circle-cropped exactly as they do now.

In BaseWorkAdapter, the constructor builds imageLoader with g_2.b(context) and keeps it in a field typed com.bumptech.glide.i. It also builds roundTransform with new b_2(context), imported from b.a.a.a. These names say nothing about what the objects are. From how they are used, g_2 is probably the Glide entry point and i its RequestManager. b_2 is probably the wasabeef CropCircleTransformation, and load.f probably Glide's Transformation type. GiftSelectAdapter, FavouriteUserAdapter, GiftAvatarAdapter, GiftUserRankingAdapter and FacebookFriendAdapter use the same pattern, and all but GiftSelectAdapter build arrays as new com.bumptech.glide.load.f[]{...} that get passed into the request chain. So the fix has to cover all of them in one go, or the types stop lining up.

I'm limiting this to a type-name swap. I keep the call chain itself, Glide.b(context) and the .a(...) steps, untouched. Renaming those methods or adding a shared loader helper would be a bigger behavioural change, and riskier. Because imageLoader and roundTransform are protected, subclasses of BaseWorkAdapter that declare locals of these types, or pass load.f arrays, probably need the same update. I still need to look at those. The check is that the project compiles against the named classes, and that avatar rows still come out circle-cropped with their default_avatar or default_avatar_round placeholder wherever one is set.